When a vault file is still on disk but its bytes have been altered, validating it reports the file as not available, as if it were missing. Validation should report it as corrupted instead, so callers can tell a tampered file from a missing one and react to each correctly.

In VaultStorage's validateFile, getFileContent returning null always leads to NOT_AVAILABLE. That null covers two cases: no file for the descriptor, and a file that exists but does not decrypt to its checksum. An appended byte lands in the second case and is wrongly reported as missing. The getFileContent path cannot tell the two apart. I want to keep it as it is and, only when content is null, check getFile for the descriptor. If the file is present, the result is CORRUPTED; otherwise it stays NOT_AVAILABLE. That adds an extra lookup only on the failure path, and the existing size and checksum checks on decrypted content stay unchanged.

In VaultTest, after the existing read of "inside", the test should append one byte to the single internal on-disk file. It should then assert that validateFile, called through runBlocking, returns VaultFileStatus.CORRUPTED. The test then goes on to remove the file, which checks that removal still works on an altered file.